In the ban list screen, long-pressing a user opens the unban or cancel dialog, but the press is reported as not consumed, so other click handling can fire as well. Separately, when a load-more request fails, the page counter stays advanced, and the next scroll skips a page of users. A leftover pending-removal index can also linger after a failure or a removal. The list should stay consistent after errors and long presses.

Both long-click listeners, for the ban case and for type 5, return false. That leaves the long press unconsumed even though they already show a dialog, so I'll return true in both. In exceptionalTip the code stops both the refresh and load-more spinners, because it doesn't track which request failed. It never touches page, so a failed load-more leaves page one ahead of the data that was actually loaded. I can't tell the request types apart directly. Still, position is the pending-removal index, and removals reset page to 1 anyway. So when page > 1 and position < 0, the failure is most likely a load-more, and I roll page back by one.

I also need position to stop lingering. I'll reset it to -1 on every failure while smartRefresh is set, and right after the removal succeeds, before reloading from page 1. Otherwise a stale index could delete the wrong row later, or it could block the rollback. Tests should check three things. A failed load-more followed by a retry fetches the same page. A failed removal does not decrement page. Two successive removals delete the correct rows.